The util package has two ways to convert dp to pixels: the `dpToPx` extension property and a `getDpToPx()` function that only forwards to it. Having both is redundant and confusing. Callers should use the single property, and the duplicate should be removed.

Right now `Int.getDpToPx()` is a plain wrapper that returns `dpToPx`. It carries `@JvmName("dpToPxOf")`, probably so its JVM signature doesn't clash with the property's getter. MainController uses it to widen the first bottom-navigation icon to 36 dp. The avatar row uses it for frame, badge and margin sizes, and HomeWearerViewContainer uses it for drawable bounds. I'll delete the wrapper and its JvmName and switch each caller to the property form, for example `36.dpToPx`. I'll also change the imports from `getDpToPx` to `dpToPx`. Keeping the wrapper and dropping the property instead would leave the odd JvmName workaround in place, so that option is worse.

The conversion is unchanged, since both paths compute `(this * density).toInt()`. A full project search for any remaining `getDpToPx` or `dpToPxOf` uses, including Java callers, still needs doing, or the build breaks. A unit test can check that `dpToPx` matches density times the value, truncated.